When a DDI codebook is loaded, each nCube under dataDscr is stored only with its own attributes. Its dmns and measr children are dropped. As a result the database knows a cube exists but not which variables span it or what it measures, with what unit, scale, origin or additivity. The loader should store every dimension and every measure of each cube, tied to its cube and, where the codebook describes it, to the variable it references.

Right now the parser walks dataDscr/nCube and builds one DDIRecord per cube from CUBE_COLUMNS, then adds it to ddi.cubes. LoadControl inserts a CubeEJB row with id studyID_Cn and nothing more. The dmns and measr children are never read, so their rank, measUnit, scale, origin, additivity and varRef are lost. Nothing in the loader fails; the data simply never reaches the database.

I'll follow the pattern sections already use. Each dmns becomes a DDIRecord with no DDI ID, filled from a small attribute table that holds @rank, with its varRef tokens put in refs. Measures need their own list because parts is already taken for dimensions, so DDIRecord gets a measures list and its javadoc is updated. On the loading side, a single helper writes either table. Rows are numbered under the cube as cubeID_Dn and cubeID_Mn, with cubeID set. variableID is set only when a referenced ID is among the study's loaded variables. That set is what loadSections already receives, so I compute it once and pass it to both.

Edge cases: a missing varRef should give no refs, assuming tokens handles null. A varRef naming an unknown variable leaves variableID unset. If varRef lists several IDs, the last known one wins, which is probably fine for what DDI expects. Tests should check the row ids, the cubeID links, the attribute columns, and that an unknown varRef gives no variableID. The DimensionEJB and MeasureEJB tables and their columns still need a look.